The screen setup and click-wiring code is full of redundant casts. Examples are `(AQuery)` wrapped around every `mAq.find(...)` call and `(View)` around `inflate(...)`. Chained calls end up buried in nested parentheses that are hard to read and edit. The wanted outcome is plain fluent chains with no change in behavior.

In this activity's header setup, each `mAq.find(R.id.HeaderLeftLable)`, `HeaderRightIcon` and `HeaderRightLable` call is wrapped in an `(AQuery)` cast before `.text(...)` or `.gone()` is called on it. The neighbouring `mAq.find(R.id.HeaderRight).getView()` line already chains with no cast. That probably means `find` already returns a type that exposes these methods, so the casts do nothing. The same pattern shows up in the album setting, video view, full-screen player, album list adapter and album detail fragment. In the adapter the casts nest three or four deep around `tag`/`clicked`/`visible`/`image` chains. I'm removing the casts everywhere rather than adding helper wrappers, because plain chaining is what the fluent API is meant for.

The edge case to watch is any chain where a method might return a supertype. If one does, dropping the cast would fail to compile rather than change runtime behavior, so a clean build is the main check. Beyond that, the header still needs to show Back and Done with the right icon hidden.